When a firmware update fails in the OTA update dialog and the user taps update again, the retry shows no progress and no result. A timeout also leaves the dialog stuck on the progress view forever. Both cases should report failure and let the user retry.

In the failure path, the dialog hides layProgress, shows tvUpdate, clears isUpdateSuccessful and creates a new instance with TuyaHomeSdk.newOTAInstance(deviceId). The new instance never gets a listener, so a second attempt runs without any callback reaching the dialog. onTimeout destroys mITuyaOta but does nothing to the UI, so the progress layout stays visible and the update button stays hidden. I'll call setListener() right after creating the fresh instance. That wires the same callbacks up again and avoids a second copy of the listener code. Since setListener() attaches to mITuyaOta, the reassignment has to come first.

For the timeout, I'll route it through onFailure(i, null, null) after onDestroy(). That way the dialog gets the same reset and a fresh, listening instance. I still need to check how onFailure handles null code and message, for example in logging or a toast. The sibling OTAUpdateDialog passes a "firmware upgrade failed" string instead. Tests should cover three things: a failure, then a retry whose progress callbacks arrive; a timeout that restores tvUpdate; and a retry after a timeout.